On the lucky game screen, the spin button's currency icon next to the price can end up with no size. Picasso's fit() then has nothing to load the image into, so the icon may not appear. The test should catch this.

LuckyGameTest already checks that the spin button shows on the lucky game page. It also checks that the button sits below the user balance bar and the wheel's compose panel and stays within the root. The button is built from an entry layout that has a currencyIcon beside the price. That icon is loaded with Picasso's fit(), which needs a measured, non-zero view size. If the icon's layout gives it no size, the load is probably deferred forever or yields nothing. The current checks would still pass, because the button itself is shown and well placed.

I'll reuse PlayTab.assertSized, which the play tab tests probably already use for the same fit() concern. That keeps one definition of "sized" rather than inlining width and height checks here. I look the icon up through spinButton.findViewById(R.id.currencyIcon), so the assertion targets this button's own icon. The new check goes right after the isShown assertion, before the position checks, so the button is known to be visible before its child is measured. No production code changes with this; the test only pins down that the icon inside the spin button has a real size once shown.